The candidate-and-mark tests are hard to read because every test builds its label candidates and item groups longhand. Each candidate is a full constructor call with a Trajectory of the same 20 by 10 size, two nulls and a pinned flag, and each Group is filled with one add call per item. The numbers that matter, the corner position and whether the candidate is pinned, are buried in that noise. I want the tests to say only what differs between cases, so a reader can see the geometry at a glance. The behaviour the tests check must stay exactly the same.

Right now the two overlap tests in CandidateAndMarkTest construct every LabelCandidate as new LabelCandidate(new Trajectory(x, y, 20, 10, 0, -1), null, null, pinned). Only x, y and pinned ever change. Then each test creates a Group and calls add on it once per item: a LabeledSegment or SearchNode followed by the candidates. The edge test has three of these lines and the node test has four. The repetition hides the point of each test, which is where each candidate sits relative to the edge or the node.

I'll add two small static helpers beside the existing boxes(Group) helper. The first is group(Object...), which makes a Group and adds its arguments in order. The second is at(x, y, pinned), which returns a 20x10 node label candidate with its lower left corner at (x, y), using the same Trajectory arguments as before. The ordering matters. The sorter may be sensitive to insertion order, so group must add items in the order they are passed, and the callers have to keep the existing order: the segment or node first, then the candidates. I could have used a builder or a parameterized test. But these tests check something specific, namely which object gets marked or reported. A plain varargs helper keeps each test self-contained and stays close to the existing helper style.

The tests still need local variables for the candidates they assert on, crossing and over, because the assertions probably compare the marked or reported object by identity. The candidates nobody names, clear, pinned and touching, can be built inline inside the group call. The coordinates stay as they are: crossing at (40, 50) and clear at (60, 20) for the edge test, and over at (20, 20), the pinned candidate also at (20, 20), and touching at (30, 20) for the node test.

Nothing outside the test file needs to change for this. The expected counts should stay the same: exactly one marked candidate in the edge test and exactly one reported candidate in the node test. That confirms the helpers produce the same candidates as the longhand construction did.